The setup of PlayerContainerFragmentTest fakes an installed Google Play services package so that the fragment offers Cast. CalvaRixFragment2Test has an identical copy of that setup. If one copy changes, for example the package fields or the version code, the two tests can drift apart without anyone noticing. The Play services setup should live in one place and be shared by both tests. Both tests should behave exactly as they do today.

Right now the @Before in PlayerContainerFragmentTest builds a PackageInfo for "com.google.android.gms". It sets the long version code to GoogleApiAvailability.GOOGLE_PLAY_SERVICES_VERSION_CODE, attaches an empty ApplicationInfo, and installs it through the Robolectric shadow of the application's PackageManager. Only after that does it start PlaybackApiServer and look up the Cast SessionManager. CalvaRixFragment2Test runs the same five lines, with the same comment, in its own setUp. This test already statically imports playSample and showPlayer from CalvaRixFragment2Test. The simplest fix that matches that pattern is to move the block into a public static method on CalvaRixFragment2Test and import it here too. I don't see a separate test-utility class that both would use, so I'm not creating one.

Order matters. The install must still run before the CastContext lookup and before the activity is built, so the call stays first in setUp. Once the block is gone from this file, the shadowOf, ApplicationInfo, PackageInfo and GoogleApiAvailability imports are no longer used and should be removed. CalvaRixFragment2Test still needs them for the new method. There's no new behaviour to test. The existing tests in both classes pass only if Cast is still offered, so they already check that the shared setup installs the package correctly.